View models get their coroutine scope through a project-local helper, ViewModelScopes, and its accessor is spelled differently from one file to the next (getViewModelScope, viewModelScope, scopeOf). Work launched from view models should use the standard AndroidX lifecycle viewModelScope, the same way at every call site. That gives one consistent, well-understood scope tied to the view model's lifecycle.

In DownloadLauncher, both branches of the switch do the same thing. Each casts the supplied value to Number, reads it as a long, and launches a SeriesSync on Dispatchers.getIO(). The scope comes from ViewModelScopes.getViewModelScope(seriesViewModel). Other places use ViewModelScopes.viewModelScope or ViewModelScopes.scopeOf for what is presumably the same thing. I want every call site to go through androidx.lifecycle's ViewModelKt.getViewModelScope, so scope cancellation follows the view model's clearing in the standard way.

Here I'll import ViewModelKt and swap the scope argument in both branches. The dispatcher, the SeriesSync arguments and the trailing flags stay as they are. I won't delete or wrap ViewModelScopes. It still needs a look for other callers first, and wrapping would keep three spellings alive.

The same swap has to happen in the sign-in and sync paths of ComposeLambda3, in several branches of DispatchTask6, and in TaskCoroutine. In TaskCoroutine the constructor's first parameter is typed CloseableViewModel. I'll widen it to androidx ViewModel so it matches what ViewModelKt works with. The places that assign getViewModelScope's result to a CloseableScope local also need checking to make sure the types line up.

A test should pin down that SeriesSync still runs on the IO dispatcher with the right list and long. It should also check that the launched job is cancelled once the view model is cleared.